On the add-goods page, typing a very long string of digits as a weight and confirming crashes the app, because the number is too large for the weight field. Long input should be caught by the same inline validation as an empty or non-numeric weight, so the page stays open.

Right now the confirm handler loops over the goods rows and checks each weight_et with a RegexpValidator of "^[0-9]+$". On the first row that fails, it returns and the page stays open. If the check passes, it calls Integer.parseInt on the text. The trouble is that the regex admits any number of digits, so a long input passes validation and then parseInt throws NumberFormatException, which is probably not caught here. I could wrap the parse in a try/catch, but that would need a second failure path beside the validator. Capping the regex at one to nine digits is simpler: every nine-digit number is below Integer.MAX_VALUE, so the parse cannot overflow, and rejected input shows the existing "请输入货物重量!" message. The one real cost is that valid ten-digit values up to 2147483647 are refused. Leading zeros still parse.

I'll update the comment before parseInt to say the text now fits an int. A test should check three cases. Nine digits should be accepted and parsed. Ten digits should be rejected with the error message and return nothing. Empty text and text with a sign or decimal point should still be rejected.